The media cache data source factory is hard to read and maintain. Its ExoPlayer types and calls use short, unclear names such as j, p_2, q_2.b and o_2, with unnamed fields like c, b and f. It also takes its string resources from the R class of a third-party SDK package instead of the app's own, so the app-name lookup for the user agent depends on the wrong package. The factory should use ExoPlayer's public, named API and the app's own resources, and it must keep its current behaviour: the user agent, the redirect handling, the cache reads and writes, and the flags.

Right now the class implements an interface called j.a_2 and keeps a p_2 as its upstream factory. In the constructor it builds an n_2 bandwidth meter and a q_2.b HTTP factory, then sets raw fields c, b and f to the user agent, the meter and true. The SDK level comes from i0.a. In a(), it builds an o_2 evictor sized at 1024L * 1024 * 1024 and fetches the cache from LiveApp.getMediaCache. It then builds the upstream source by hand: it reads the context and base factory out of p_2, wraps the base source in an o.f.a.a.p2.o_2, and attaches the transfer listener only when one is non-null. Last, it returns a c built from the cache, the upstream source, a FileDataSource, a CacheDataSink and the flags value 3. The user agent needs R.string.app_name, and R is imported from com.umeng.umzid.

I can't tell what these short names mean from the names alone, and the field writes give no hint of what they configure. Judging by what each one is used for, they match ExoPlayer's public types. j.a_2 with its a() method is DataSource.Factory and createDataSource(). p_2 is DefaultDataSourceFactory, q_2.b is DefaultHttpDataSource.Factory, and n_2.b is DefaultBandwidthMeter.Builder. o_2 is LeastRecentlyUsedCacheEvictor, the z.q_2 cache is SimpleCache, c is CacheDataSource, and i0.a is Util.SDK_INT. The three field writes map to setUserAgent, setTransferListener and setAllowCrossProtocolRedirects(true). I'll switch every reference to the named API and keep the values exactly as they are: the same user agent string, the same evictor size, the sink fragment size of Long.MAX_VALUE and the flags value 3.

The hand-built upstream in a() repeats what DefaultDataSourceFactory.createDataSource() already does. That method creates the base source, wraps it in a DefaultDataSource with the context, and adds the listener when it is non-null. So I'll just call dataSourceFactory.createDataSource() and remove the duplication, rather than keep the manual path under clearer names. I'm fairly sure the two paths behave the same, but I should check this against the library version the project uses. The null check on the listener is the detail I most want that version to keep.

For R, I'll import ai.cyvato.dh_live.R so that app_name resolves against the app's own resources. StoreDataManager is getting the same fix. I'll need to search for any other files that still pull R from the SDK package.

LiveApp.getMediaCache now has to take a LeastRecentlyUsedCacheEvictor and return a SimpleCache, otherwise this class won't compile, so its signature probably needs the same renaming and I still need to look at it. getMediaCache is called twice per source, once for reading and once for the sink. That only works if it returns a single shared instance, because a SimpleCache directory can't be opened twice. I'm not changing that behaviour here, but I'll confirm it still holds once the types are renamed. I'm leaving the package-lookup fallback, where the version stays "?" on failure, untouched.

A test should check several things. createDataSource() should return a CacheDataSource. The HTTP factory should send a user agent in the form appName/versionName (Linux;Android osVersion) ExoPlayerLib/2.14.2, using the app's own app_name. Cross-protocol redirects should stay enabled. The bandwidth meter should still receive transfer events from the upstream source. A round trip should work too: reading a URL once fills the cache, and a second read is then served through the FileDataSource.